Network checks are spread over several separate helper classes that share the name NetworkUtils2 but sit in different packages (network, g2, device). Their method names also differ: isConnected, isNetworkConnected, isWifi. This comment adapter and many other screens each pick whichever copy they happen to import. The wanted outcome is that every caller uses the single shared NetworkUtils2 in com.mb.library.utils. With one source of truth, connectivity and Wi-Fi decisions such as image sizing and offline loading states stay consistent. The duplicate copies can then be retired without breaking anything.

This adapter imports network.NetworkUtils2 and calls isWifi(context2) in four places. Each call picks an image height before building a scaled URL with ImageUrls.getScaledUrl. The single-image layouts for both replies and top comments use 300 on Wi-Fi and 600 otherwise. The multi-image grids use 200 and 400. These values look inverted, since Wi-Fi gets the smaller image, though the inline comment only restates the mapping. I am not touching that mapping here. This work is about which helper answers the question, not about the sizing policy. Any change to it belongs in a separate change.

The underlying need is duplication. Sibling files import NetworkUtils2 from network, g2 and device, and their connectivity methods go by isConnected or isNetworkConnected. The consolidated class in com.mb.library.utils exposes isNetworkAvailable for connectivity and isWifiNetwork for the Wi-Fi check. For this file the migration is mechanical. I swap the import and rename the four isWifi calls to isWifiNetwork, keeping the same context2 argument and the same ternaries.

I could keep the old per-package classes and have them delegate to the shared one. That would leave the confusing same-named types around, and imports would keep drifting. Pointing every caller directly at the library class, and renaming call sites to its method names, lets the old copies be deleted afterward. The Java activities and fragments, and the Kotlin ones such as RuleListActivity and HotCommentsWallFragment, all need the same import swap. They also need their connectivity calls renamed to isNetworkAvailable. Other files not visible here likely need it too, so I will search for every NetworkUtils2 import and every old method name before removing anything.

The main edge case is behavioral equivalence. I still need to confirm that isWifiNetwork returns the same answer as the old isWifi, especially when there is no active network or the device is on Ethernet or VPN. Otherwise the image heights here could change quietly. A useful test stubs the connectivity state to Wi-Fi and then to cellular. It should assert that the reply and top-comment image URLs carry 300/600 for single images and 200/400 for grid images, exactly as before. A compile-level check that no network., g2. or device. NetworkUtils2 imports remain would catch stragglers.